Clearance provider instructions do not reliably survive a round trip through a parcel: the provider type is read differently from how it is written, so the type, and the properties read after it, can come back wrong. Reading and writing should match exactly.

Today readBody reads the server key, then reads the provider type through IntHashCombiner.read with ClearanceProviderType.CODER and casts the result. Its own comment admits that the writer uses CODER.write directly and that the two must stay matched byte for byte. They are not matched: the read goes through a different helper than the write. That probably puts the reader at the wrong offset, so the type comes back wrong, and for version 1 and later the properties map read right after it is corrupted as well.

I will read the type with ClearanceProviderType.CODER.read(in), which mirrors the writer, and drop the IntHashCombiner import. I will not change the writer to go through IntHashCombiner, because the plain coder call on both sides is the simpler pairing. The enum needs a typed public CODER built from its values(), so the read returns a ClearanceProviderType with no cast. The serialization library's EnumValueCoder fits that role. I will also update the comment to say both sides use CODER. If the writer is probably unchanged, data it has already written should still read back correctly.

A Robolectric test should write instructions for PAYLINE, with one property, to a parcel, reset the data position and read them back through CREATOR. It should assert that the server key, the type and the properties map are all equal to what was sent.